Several small faults in the app's shared code have no tests guarding them. Station keys hash by identity, so two lookups of the same station land in different map slots. A line can probably be looked up by its code but not reliably by its number. Malformed XML and a stream that fails mid-copy may be passed over silently instead of reported. The database helper and the on/off slip switch have no check at all. I want the data-level tests to pin each of these so the fixes hold and riders never see quiet wrong answers.

The data test class already opens the shipped station database through the app's own DAOs and checks counts such as the park prices for station 051. It also has a helper, valueFor, that walks a HashMap keyed by StationInfo and compares stationId by hand. Its comment explains why: StationInfo keys hash by identity, so the map screen cannot just call get. That workaround is a symptom. Once StationInfo and GeoPoint define equality and hashing by value, two StationInfo.fromId("051") results, or two GeoPoints built from the same coordinates, must collapse to one entry in a HashSet. I will test exactly that and reword the helper's comment so it no longer claims identity hashing.

For lines, riders and other screens refer to a line either by its letter code or by its number. I want the resolver to give the same answer from the number as from the code. Checking "7" gives LG, "8" gives P and "1" gives BR covers both ends and a middle value. The last two probably catch an off-by-one or an ordering slip in the lookup table, though the table itself still needs a look.

Failure handling is the part I care most about. Today a truncated XML document or an IOException during a copy may be swallowed, and callers then work with empty or partial data as if it were real. The test feeds parseXml a document with an unclosed element and expects null, so callers have a clear signal. It also gives copyStream a stream whose read always throws and requires a RuntimeException to escape. If the call returns normally, the test throws an AssertionError. I chose an unchecked exception so existing callers need no new throws clauses. A null result from parseXml is something callers probably already check for, but each call site still needs a look.

The open helper only has to create its config table without error. Opening a writable database and asserting it is open is enough to run onCreate. For SlipButton, I build it with a null attribute set and send a down and then an up at the same point. The test checks that the listener hears the switch turn on. This pins both the state change and the callback, which is what the settings screen relies on.

New imports cover the stream classes, Arrays, HashSet, the line, geo-point and slip-button types, and assertNull. The screen-level tests elsewhere cover the splash link, the route titles, recycled setup rows and the YouBike screen. This class stays focused on data and small utilities.